The generated data-binding classes for the navigation items layout and its sibling layouts override the framework's binding lifecycle under short, meaningless names such as a0, d0, e0, g0 and h0. The component parameter has a similarly opaque type name. These classes also don't implement the variable-setting and field-change hooks that the base binding class expects every binding to provide. They should line up with the standard androidx data-binding API, so the overrides actually take part in the lifecycle, the classes compile against the real base class, and readers can follow what each method does.

NavigationItemsBinding maps a LinearLayout root and two SimpleTextViews through a static SparseIntArray, using three binding slots with no includes. It binds no expressions, so its lifecycle is nothing more than a dirty flag. The flag starts at -1 so that d0 reports pending work. The constructor calls e0, which sets the flag to 1 and then calls h0. a0 clears the flag to 0. These overrides are annotated against androidx.databinding.ViewDataBinding, but their names don't match that class's methods. The constructor parameter is typed as androidx.databinding.b_2 and the static helper is called g0, and neither name matches the real API. The class also doesn't declare setVariable or onFieldChange, which a concrete ViewDataBinding has to provide.

My plan is to rename each method to the real member it stands for. a0 becomes executeBindings, d0 becomes hasPendingBindings, e0 becomes invalidateAll, h0 becomes requestRebind and g0 becomes mapBindings. The parameter type becomes DataBindingComponent. I'll also add setVariable and onFieldChange, both returning false, because the layout has no variables and no observable fields. Both return values fit the framework's contracts: false from setVariable means the variable isn't handled, and false from onFieldChange means nothing is invalidated. The flag logic and the slot indices stay exactly as they are, and so does the super call. The Javadoc and inline comments mention the old names, so I'll update them to the new ones too.

The same pattern appears in ExpertAnimationBinding, ColorDetailBinding and GoldenQuestionsBinding, so they get identical treatment. Other bindings probably need it as well. The intermediate bases such as PlaceholderBinding still need a look, to confirm they don't already declare conflicting abstract members. A test should check that a fresh binding reports hasPendingBindings as true, that it reports false after executeBindings, and that it reports true again after invalidateAll. It should also check that setVariable with any id returns false, and that the root view carries the binding under R.id.dataBinding.